GeneralResponse's dispatchResponse entry point is being folded into a single dispatch method. The remaining callers in LaunchOpenAccessModuleUseCase still use the old name, which keeps the class from compiling against the updated response type and leaves call sites inconsistent. They should use dispatch instead.

Three places in this class hand a GeneralResponse to a listener. The outer switch's case 15 passes the ApiCompleteListener taken from args[0]. The inner switch's case 4 passes widgetSettingsApiCompleteListener. getOpenAccessPracticeWidgetSettingResponse passes the same field. All three go through dispatchResponse with an int code. The same rename is being made across the chart fragments, use cases and activities, so GeneralResponse probably exposes dispatch with the same (int, listener) shape. I keep each code exactly as it is, because those ints select behaviour inside GeneralResponse and changing them would route to the wrong branch.

I rename in place rather than adding a local wrapper or keeping an alias, since every other caller is moving straight to dispatch. One thing needs checking: this class has its own dispatch-style switch. I should confirm the call still resolves to GeneralResponse's method and not anything local, which is fine because each receiver is typed as GeneralResponse, either by an explicit cast or by the parameter type. Compiling the class is the main check. A test should confirm that a success response still reaches widgetSettingsApiCompleteListener.